The candlestick renderer no longer matches the renamed chart API that the other renderers and the point-renderer base class now use, so it fails to override their methods and the build breaks. It needs to follow the same vocabulary so candlestick charts still draw and hit-test.

Today CandlestickRenderer overrides drawPoint with a ChartMapping and a PointSeriesItem style, and intersects with ChartMapping and DataItem. PointRenderer's abstract drawPoint now takes an AxisMapper and an XYSeries. OhlcRenderer, AreaRenderer, DotRenderer and HistogramRenderer are moving their intersects to AxisMapper and Labeled too. With its @Override annotations, this class no longer compiles until its signatures match. I am only moving it onto the new types, not changing what it draws. intersects still delegates to intersectsBar with getMinGap(), as it does in OhlcRenderer.

The harder part is the style guard. It checks for CandlestickItem and casts to it, and that type is no longer part of the vocabulary. I plan to test the style against OhlcSeries and cast it as candleStyle, while data still comes from style.getData() cast to OhlcSeries. That treats the style object as the OHLC series itself. I still need to check that OhlcSeries really is an XYSeries and provides the candle colour and width accessors used further down. If it does not, the guard always fails and no candles are drawn. A test should render OHLC data through this renderer and confirm bars appear. It should also confirm that a non-OHLC style returns early and that hit-testing still finds bars.